The string helper that the date picker calls for zero-padding month and day now lives in a different package under a different class name. This file still refers to the old location, so it no longer compiles. Point it at the new helper so the date picker builds and formats dates as before.

The date-set callback builds its string piece by piece. It converts the zero-based month to a display month by adding one. When the display month or the day is below 10, it prefixes "0" by calling concat on the old text.Strings class; otherwise it appends the number directly, with "-" between the parts. That class has moved and is now StringUtils in the strings package, so the import and both call sites need to follow it. I'm only switching the reference, not rewriting the padding with String.format or inlining "0" + n. That keeps the file consistent with the rest of the project, which probably uses the same helper, and keeps the change mechanical.

Behaviour should not change, but I still need to confirm that StringUtils.concat takes a String and an int the same way the old method did and returns the same joined string. Other files that import text.Strings probably need the same update. A test should pin single-digit months and days, such as month index 0 and day 5, giving "01" and "05". It should also cover values at 10 and above, which must stay unpadded.